In the sheet where a user changes who travels on a booking, the "add passenger" button and the title are bound to the wrong parts of the screen binding, so they end up in each other's places. The add-passenger button should take the label's role and the title the footer's, so the sheet lays out as intended.

ExtraSheet builds a ScreenBinding from the root layout, the passenger rows, the add-passenger secondary button, the title, the search primary button, the title again, and 2. Judging by the class comment, which calls the secondary button the footer, the third argument is probably the footer slot and the fourth the label slot. That puts addPassenger in the footer and title in the label, which does not match how the sheet should read. I need to check ScreenBinding's parameter order to confirm that the third slot is the footer and the fourth the label.

The fix is to swap addPassenger and title in the call, so title fills the footer slot and addPassenger the label, and to change the class comment to call the secondary button the label. Passing title in the sixth position stays as it is. Other screens that build a ScreenBinding should probably get a look too, in case their arguments are also out of order. A test should build the sheet and check that the binding's label holds the add-passenger button and its footer holds the title.